On the pre-sale wish list screen, applying the wishes ends with the server's check, and nothing follows it. A refusal only appears if the request itself fails, and an accepted application just sits on the same screen. What is wanted is the same behavior as the related-events screen: show a refusal under the list whenever the server's answer is a refusal, and go on to payment when the wishes are accepted. Also, after a wish is deleted, the remaining wishes should be numbered from 1 again without gaps before they are confirmed and sent.

Today the observer on verifyTicketResponse in PreSaleFragment does two things. It disables btApply while the result is Loading, and it shows tvError with the message only when the result is a Result.Failure. A successful response is never looked at. So a refusal the server reports inside a successful answer is never shown, and an acceptance leads nowhere. The related-events screen, EventSelectionPreSaleFragment, is getting a companion helper, preSaleRefusal(result), that turns a result into a refusal text or null. It is also getting a navigation to the payment graph when the result is a Success and there is no refusal. I want the wish list to behave the same, so I'll reuse that helper rather than write a second interpretation of the response. That keeps both screens agreeing on what counts as a refusal.

The observer becomes: compute the refusal, show tvError only when it is non-null, set its text (null clears it), and when the result is Success with no refusal, navigate with R.id.action_preSaleFragment_to_edsdk_payment_graph. That action has to exist in the navigation graph, probably alongside the one the related-events screen uses, and it still needs a look. Loading keeps disabling the button as before. Because the observer runs again on a new view, a retained Success could navigate a second time after returning to this screen. That needs checking against how the view model holds the result.

Before the confirm dialog opens, I'll call viewModel.updateSaleEventOrder() so that hopeOrder values run from 1 with no gap left by a deleted card. The dialog's number of wishes and the order the server receives then line up. A test should pin down three things. Deleting a middle wish and applying renumbers the rest from 1. A refusal answer shows the error text and stays on the screen. An acceptance lands on the payment graph's first step.